The launcher builds its pages (the main pager, the MENU settings tiles, the OPTIONS theme previews and the WEATHER screen) on a custom pager class, PagerView, instead of the standard AndroidX ViewPager. The project wants to settle on the library widget so paging behaves like a normal Android ViewPager and the custom class can be dropped. The tests that open these pages and check their tag, adapter page count, current item and back-press removal should keep working once the pages are ordinary ViewPagers.

At present the MENU and OPTIONS pages are PagerView instances that AppIconFactory creates and shows through showPage. WeatherRequestBuilder returns a PagerView for the weather screen, and Launcher keeps a PagerView as its main pager field. The settings/themes test gets the current page through BadgeCounts.activePage and casts it to PagerView. Once the production code constructs androidx ViewPager instead, that cast would throw ClassCastException. The test's import of the pager package would probably also fail to compile once the custom class is deleted.

I will switch the test's open helper and its local variables to ViewPager and import androidx.viewpager.widget.ViewPager. I could cast to a common parent such as ViewGroup, but the test calls getAdapter().getCount(), so it needs the real pager type. The weather/music test needs the same cast change. The assertions stay as they are. MENU still checks the "MENU" tag and six adapter pages. OPTIONS still unwraps the LauncherPagerAdapter source as a PagePanel and expects two pages. Back press should still clear BadgeCounts.activePage and detach the pager from its parent.

One thing to confirm is that getTag, getAdapter and getCount on ViewPager return the same values the old class gave, and that LauncherPagerAdapter is a PagerAdapter that ViewPager accepts. Nearby, Launcher's holder object and AppIconFactory's launch request get readable types and field names, and the weather test's player lookup follows that rename. Those changes don't touch this test file. What this test must pin down is that the pages really are ViewPagers and that their contents and close behaviour are unchanged.